The effect providers still look up their name and icon resources through the old ResourcesHelper utility from the fenriro SDK common package. We want them on the Context-based resource lookup that the camera controls code already uses, so everything shares one helper. Fallbacks to the default name and icon must stay the same.

Right now EqualizerEffectProvider builds nameRes and iconRes by calling ResourcesHelper.getResourceIdByName(context, name, type), using the prefixes "equalizer_effect_" and "ic_equalizer_effect_" joined to effect.resourceIdentifier. When the call returns null it falls back to R.string.editor_effect_empty_name or R.drawable.ic_effect. The other effect providers call the same helper: the time-effect drawable provider, the transition provider and FxEffectProvider. So I am moving all of them together to the getResourceIdByName extension on Context from app.camera.control2, which probably means the old helper can be deleted later.

The change is mechanical. The receiver becomes context, the resource names and type strings stay as they are, and the elvis fallbacks are kept. One thing needs checking: the extension has to return a nullable Int, null when a resource is missing rather than 0, or the elvis fallback never runs. A test should cover both cases, a known identifier resolving to its resource and an unknown one resolving to the default name and icon. ResourcesHelper may have other callers, and that still needs a look.